When library manifests from AAR dependencies are merged into the app manifest, the android:name of every child of the library's application element is rewritten as a fully qualified class name. Meta-data and property entries are plain keys, not classes, so their names get corrupted and lookups by those keys break. Only component class names should be qualified.

Right now, for each child of the library's application element, the code imports the node. If the node has a non-empty android:name, the code replaces it with fullName(name, aar.pkg()). That is correct for activities, services, receivers and providers, whose names can be relative class names like ".Foo". But meta-data and property elements use android:name as an arbitrary key, for example something like "com.google.android.gms.version". Run through fullName, a key can be mangled, especially one that starts with a dot or has no dots. The merged manifest then carries the wrong key.

I'll skip the qualification when the tag name is "meta-data" or "property" and leave other tags as they are. An allow-list of component tags is the other option, but probably other class-bearing tags exist, and an allow-list would miss them.

The duplicate key is built right after the rename, from the tag name and the android:name. Meta-data entries will therefore dedupe on their raw names, which is what we want.

A test should merge an AAR that has a relative activity name and a meta-data key. It should check that the activity name becomes fully qualified and that the meta-data name stays unchanged.